The dialog actions, which add an entry and which edit or delete one, post their input dialog through a UI-thread helper called only by the opaque name `a`. That reads as meaningless. Call sites should use the helper's descriptive UI-thread name so the intent is clear, consistent with the other callers.

In `DialogAction` both branches build an `InputDialogFunction`. The edit branch passes the existing name and value with "确定"/"删除". The add branch passes an empty name, "通用" and "添加". Each branch wraps the dialog in `ActivityInvoker(dialog, 1)` and hands it to `ThreadUtils.a`, then returns `Unit.INSTANCE`. The name `a` says nothing about what it does. The same call appears in `InputDialogFunction`, `EvrAttrPanel`, `ReaderView` and the Jian tag views, and those are moving to `ThreadUtils.runOnUiThread`. I'm renaming the call here too so every site uses one readable name.

This is a pure rename. The invoker, the dialog arguments and the return values stay untouched. I'm not adding a local wrapper or posting through a Handler. That would duplicate what the utility already does and fork the convention. I still need to confirm that `runOnUiThread` exists on the `ThreadUtils` these files import, and that it accepts a Runnable such as `ActivityInvoker`. A check only needs to confirm that both dialogs still appear on the main thread.